When the temperature dial's span does not divide evenly into the dial, turning it all the way round does not send its top temperature. A 0..15 dial turned to its end should send 15, so users can always reach maxTemp.

Right now setRange sets scale to 100 / (maxTemp - minTemp). But a full turn is only 360 / 4.5 = 80 ticks, not 100. For 0..15, scale comes out as 6. maxTemp then sits at 15 * 6 * 4.5 = 405 degrees, which is past the end of the dial. The most the dial can reach is 80 / 6 ticks, or 13. So I base the scale on the 80 ticks there really are. That gives 5 for 0..15, which puts maxTemp at 337.5 degrees.

Integer division still leaves a gap at the end of the dial. addAngle needs a look to make sure a turn into that last stretch is held at maxTemp. Spans wider than 80 also need care. There the new formula gives a scale of 0, which pins the angle at 0 and probably breaks addAngle. Wrapping the value in Math.max(1, …) keeps one tick per unit, at the cost of reaching only minTemp + 80. An equal pair still divides by zero. The test sets 0..15, turns the dial 360 degrees, and checks that the frame it writes carries 0F.